The layout code in MaxSizeLayout still uses the widget size fields `width` and `height`. Those fields are being renamed to `w` and `h` across the widget classes, so this layout no longer matches them. It needs to follow the new names and keep sizing children and the container exactly as before.

MaxSizeLayout walks the children and sets each one's size from its preferred size, pref[0] and pref[1]. It tracks the furthest right and bottom edges (x plus width, y plus height) in maxW and maxH. Then it sizes the container. If the container has no requested size, it takes the larger of its content size and those maxima. Otherwise it takes the requested size. Every one of these reads and writes goes through the `width` and `height` fields. With the fields now renamed to `w` and `h`, this file no longer compiles.

The fix is a mechanical rename only. I keep the local variables `width` and `height` as they are, since they are locals and not fields. The comparisons and the requested-versus-content branching stay unchanged. Other layout listeners and anything else that touches these fields probably need the same rename, and I still need to check them. A test should confirm that the children and the container end up the same size as before the rename, in both the requested-size case and the null-request case.